The inbox test should also open the inbox on screen and check that it lists the loaded messages. Tapping a message should open its activity, and the message should be marked read. Today the test only reads the inbox data back. That test needs the same finder for the first view of a given type that the ads test keeps as a private helper. The helper should be shared rather than copied.

AdsTest defines a private extension, View.first(type). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match. The inbox test now needs the same thing to find the ListView in BKInboxActivity's decor view. I could copy the helper into the inbox test, but that leaves two copies to keep in step. So I am moving it next to withText in the shared test helpers in package com.quadavan, with a short doc comment. AdsTest then imports com.quadavan.first instead of defining it, and its ViewGroup import goes away because nothing else in the file uses it.

The behaviour stays exactly the same: a pre-order search that returns the first match, or null if none is found. The ads assertions should still pass unchanged. The inbox test exercises the moved helper through its ListView lookup. Separately, ActivityPresenter's constructor now fills in selectedActivity before calling showActivity. That is what lets the tap open the survey with ActivityType 0.